Several test classes now need to build a Mining Box item with given contents and read its stored stacks back. In the building tool tests this is written out inline: a container component is set on a fresh stack, and the stacks are copied out into an 81-slot list. Other tests would have to repeat the same steps. The building of a box and the reading of its contents should come from the shared test base, so every test does it the same way. The free-text messages on assertions should also go, keeping the tests short and uniform. Test behaviour must not change.

Today `activeBox` builds its Mining Box by hand. It creates an `ItemStack` of `TellaNorSimplifiedBuilding.MINING_BOX` and sets `DataComponents.CONTAINER` to `ItemContainerContents.fromItems(List.of(contents))`. It then places the box in the given hotbar slot, selects that slot and calls `MiningBoxItem.activateHeld`. `boxCount` works the other way: it allocates a `NonNullList` of 81 empty stacks, copies the box's container component into it, then filters by item and sums the counts. Both pieces depend on how the box stores items, and that knowledge sits in this one test class.

That is the real problem. Other tests that deal with the mining box need exactly these two steps, and copying them would spread the component handling and the 81-slot size across files. The `Host` base class is the natural home because every client test already extends it. So I am adding a protected static helper there that builds a filled box, and another that returns its contents as a list. A static utility class would also work, but `Host` already holds shared helpers such as `overlay` and `xdotool`, so it fits the existing pattern.

With those helpers in place, `activeBox` keeps only its own job: it takes a box from the shared builder, puts it in the slot, selects it and activates it. `boxCount` becomes a stream over the shared contents list with the same filter and sum. The imports for `NonNullList`, `DataComponents` and `ItemContainerContents` are no longer needed here and go; they move into `Host`. The 81-slot size stays exactly as it is, only in one place now. The contents reader assumes the container component is present. That holds for boxes made through the builder, which always sets it. A box that has been through gameplay should still carry the component, but if a future test reads a box that never had one, it will fail with a null dereference, not a clean assertion. I am accepting that for now rather than adding a guard.

On the assertion messages: strings such as "point B stays while a clone is active", "Keep Existing leaves occupied targets", "Copy Air places air" and "finishing breaks nothing" only repeat what the assertion and its arrangement already say. I am dropping them here and doing the same in the client controls test, so the suite reads uniformly. The expected values and the conditions themselves stay untouched, so each check still pins the same fact. A failure loses its prose hint but still reports the expected and actual values.

The wider cleanup touches other test files too. `Host.xdotool` gets a shorter command build and asserts a zero exit code instead of throwing an `IllegalStateException`. The mod-load test's expected display strings change to translation keys. Its items loop is dropped as well, since the creative-tab contents comparison already looks each of those items up by id. None of that affects this class beyond relying on `Host`.

For verification, there is no new test to write. The existing building tool tests must pass exactly as before. `boxCount` must still return the summed count of the given item across all slots, and boxes built through the shared helper must activate and behave like the hand-built ones did.